AbstractType's equals and toString pull in a structural equality checker and a full type renderer. This type belongs to kotlin-reflect internals, and nothing in the app ever creates one. Both methods should fall back to plain Object behaviour so the class no longer depends on that machinery.

Right now equals checks that the argument is an AbstractType, casts it to OtherType, and hands both to Alignment.areEqual together with EventBus.equalityChecker. toString delegates to TypeRenderer.render(this, false). The names Alignment and EventBus are unclear for what they do here. The cast to OtherType after an AbstractType instanceof check also looks fragile, because I can't tell from this class alone that every AbstractType is an OtherType. Since this kind is only reached inside kotlin-reflect and the app never builds one, keeping structural comparison and rendering only drags in dependencies. I'll return super.equals(obj) and super.toString(), with a short comment explaining why.

Equality becomes identity. That stays consistent with any hashCode, structural or not, but I still want to look at whether hashCode in this class relies on the same helpers so it can be simplified the same way. A test should check that two distinct instances are no longer equal, that an instance equals itself, and that toString returns the default Object form without touching the renderer.